When the server answers the code-sending requests on the registration binding screen with an HTTP error, the app crashes. Both the SMS and the email callbacks read the response body as if it is always present. A failed request should show the usual "请求失败" toast, the same as a network failure, instead of throwing. The other registration and password screens need the same fix.

In RegBoundActivity, both onResponse callbacks, one for the SMS send and one for the sendMail call, call response.body().getStatusCode() straight away. Retrofit still calls onResponse for non-2xx HTTP statuses, but body() is null then, so the callback throws a NullPointerException before any toast appears. The existing comment says that status 200 shows result.getError() and anything else shows statusMsg, with + "" turning a null into "null". That handling only helps once a body exists.

I'll add a null check on response.body() ahead of the status branch and show "请求失败", the failure text these Chinese-language callbacks use. The 200 and non-200 branches stay as they are. I could check response.isSuccessful() instead, but that would skip the case where a 2xx arrives with an empty body. The null check covers both. Pulling the error body out to show a server message is more than this screen needs. RePasswordActivity, RegistrationActivity and RegCheckCodeActivity have the same unchecked pattern and get the same guard. In RegCheckCodeActivity I also update the comment that documents the old throwing behaviour. A test should feed each callback an error response with a null body and check that the toast appears with no exception. A 200 body should still show result.getError().